The list-choice popup used by the score-entry views lives in the generic `alertview` package under the vague name `AlertView`. Its actual job is letting the user pick one value from a list. It should move to a package and class name that say so, and every caller should keep working with the same popup style and behaviour.

Right now GradeEntryAdapter2 imports `alertview.AlertView` for one reason. When it builds each score item it passes `AlertView.AlertStyle.AlertPb` as the style argument, once for each `getZhcjgc()` entry and once for the remark item. The popup class is moving into the `picker` package as `ListPickerDialog`, and its `AlertStyle` nested enum moves with it. So this adapter's import and both style references have to point at `ListPickerDialog.AlertStyle.AlertPb`. Nothing else here changes: the constructor arguments, the `isInWrite` handling and the layout params stay as they are.

I am keeping the helper types `AnimRes`, `ButtonAdapter`, `DismissListener` and `ResultCallback` in `alertview` and importing them from there. Moving everything at once would widen the change for no gain. The listener becomes `picker.OnItemClickListener`. GradeEntryAdapter, ScoreAdapter and ScoreItemView need the same edits. I still need to check the rest of the project for leftover `alertview.AlertView` or `ItemClickListener` references. The build succeeding is the main check. A quick manual look should then confirm that the AlertPb-style popup still opens from a score item and writes back the value the user picks.